On our pull-to-refresh list, the first pull-down right after a screen opens often does nothing. Tapping the "正在刷新..." header row while it refreshes is treated like tapping an order and opens a screen. Pull-to-refresh should work from the first gesture, and the header row should never open anything.

`IListView` decides whether to run `controlTopTouch` from `isFirst`, which only changes when this class's scroll callback updates it. The field starts out false, so until a scroll event arrives a fresh list is not treated as being at the top, and the first drag is ignored. Since the list opens at its top, starting `isFirst` as true matches reality. The header is added with a plain `addHeaderView(headView)`, so it counts as a selectable row at position 0, and item click listeners fire for it. Adding it as non-selectable, with null data and false, stops that without any click handler having to know about the header offset.

Both touch handlers share `isRecored`, `mode` and `startY`. If a gesture ends without clearing `isRecored`, the next one probably reuses a stale `startY`. Resetting `isRecored` on every `ACTION_DOWN` starts each gesture clean. Tests should check two things: a pull-down on a freshly opened list reloads page 1, and tapping the header mid-refresh opens nothing.